The app-wide event bus accessor is named EventBusManager and sits in the ui package, even though non-UI code relies on it too. It should be renamed to EventHub and moved to the base android package. Every caller, including the reminder-time screens, has to keep compiling and behaving as before.

At present ReminderTimesActivity imports EventBusManager from the ui package. In onTimeChosen it posts a PickedTime wrapping the chosen Calendar to EventBusManager.getInstance(), and it ignores the fragment argument. ReminderTimeFragment registers with the same singleton in onResume and unregisters in onPause, handling events through Guava @Subscribe methods. So the activity and its fragments share one bus instance, and delivery depends on that. The class itself is plainly not UI-specific, so the rename and move to com.cynobex.usagemonitor.android.EventHub is a tidy-up that changes no behaviour. Only the package and class name change.

I considered keeping a deprecated EventBusManager that forwards to EventHub. That would add a second name for one singleton, so I am updating the imports and calls at every use site instead. Other callers probably exist beyond these two and still need a search. A test should check that a PickedTime posted through EventHub reaches a resumed ReminderTimeFragment and does not reach one that is paused.